The template detail test screen calls its color picker dialog, list item animator and image loader through short, unclear method names such as `h()`, `d()`, `k()`, `w()`, `y()`, `t()`, `q()`, `B0()` and `r0()`. These don't read as the libraries' public APIs and probably don't build against them. The same pattern appears in the other template, device and scan screens. Each call should use the libraries' documented names, and the behaviour must not change. The color dialog, the 300 ms list animations and the preview image should all work as they do now, and the code should be readable and maintainable.

Four places in this activity call libraries through unclear names. Two open a color picker: one for a detail row's color, which also records `colorPosition` for `onColorSelected`, and one for the background color. The other two set the RecyclerView item animator's add and remove durations to 300 and load the preview bitmap into `previewImage` through Glide with a 0.1 thumbnail. The names don't match what these libraries expose. `ColorPickerDialog.h()` is even reused on the builder as `.h(0)` with a different meaning. So the calls are hard to read and probably don't compile against the real APIs.

Working from the arguments, the mapping is as follows:
- `h()` starts the builder (`newBuilder`).
- `d(color)` sets the color.
- `h(0)` sets the dialog type.
- `j(true)` shows the alpha slider.
- `f(id)` sets the dialog id.
- `c(false)` disables presets.
- `a()` creates the dialog.
- `k(listener)` attaches the listener.
- For the item animator, `w`/`y` become `setAddDuration`/`setRemoveDuration`.
- For Glide, `t`/`q`/`B0`/`r0` become `with`/`load`/`thumbnail`/`into`.

I'll rename in place and keep every argument identical: the color, type 0, alpha on, the same `R.id` dialog ids, presets off, the same 300 values and 0.1 factor. I won't introduce a shared helper for the duplicated dialog builder. That would reshape code at the same time as fixing names, and this change should stay a pure name correction.

The dialog id is the edge case that matters. The result comes back carrying only that id, so the detail-row dialog must keep `cpv_template_detail_color` and the background dialog must keep `cpv_template_background_color`. Otherwise `onColorSelected` would write to the wrong target. Type 0 stays a bare literal as it is today.

The same fix is needed in `TemplateDetailActivity`, `DevicesFragment`, `TemplatesActivity` and `DeviceScanActivity`. `DeviceDetailActivity` needs it too, including its OkHttp logging calls, where `request.k()` becomes `url()` and `response.a()` becomes `body()`. Any remaining files with the same pattern probably need a look as well.

To verify, the project should compile. Opening each color panel should show the custom dialog with the alpha slider and no presets, and the chosen color should land on the right row or on the background. The preview image should render, and list adds and removes should still animate.